The signed-in main screen test for jobs 21 and 22 does not check the real app. It fills in a made-up push client id by hand and opens the main screen directly. So it never shows that the id reaching the server is the one the push SDK actually hands the app when it starts. The test should start the app the way a user does, with privacy already accepted, going through the splash and on to the main screen. It should then confirm that the day's login points are earned and that the push id the SDK gave is the one stored for the user.

Right now the test signs in, sets App.pushCid to a fixed string, and builds MainActivity on its own. It then waits until the user's integral is "5" and storedCid() equals that fixed string. This passes no matter how the cid really gets into App.pushCid, which is probably GTIntentReceiveService.onReceiveClientId. So it does not cover the real flow. I want the test to run as a real start. It should clear App.activityRef and App.pushCid, and write KEY_HAS_PRIVACY true into the "sp_privacy" preferences so the consent dialog does not block. Then it builds SplashActivity and builds MainActivity from the intent that SplashConsentTest.awaitStarted() returns. The reworked NotificationUtilsTest already follows the same steps.

Waiting for a fixed cid would just move the fake somewhere else. Instead the condition becomes: App.pushCid is not empty and equals storedCid(), alongside integral "5". The non-empty check matters. Without it, an empty cid that the server also reports as empty would count as a pass, because storedCid() returns "" when the data has no "cid". The SDK delivers the id asynchronously, so the check has to sit inside Await.until and not be asserted once. The test also needs imports for SplashActivity, SplashConsentTest and SharedPreferencesUtils. Whether the push SDK hands over a client id in the test setup still needs a look.